The notification service reports the app's installed version to the backend, and one test already checks that a version gets reported. Nothing checks the opposite case. When the device is already registered and its version was reported only moments ago, the service's loop should not queue another version report. If that guard ever broke, every pass would send duplicate installed-version reports and pile up needless background work. I want a test that shows a version reported within the hour is not reported again.

The service test class has a case showing that a fresh install sends its version: the backend's installedVersions table gets the version and the device's firebaseId. The loop also has a version check that probably compares the stored last-report time under the "lcv" key with the current time and enqueues an UploadUpdateVersionJob through WorkManager when a report is due. Nothing pins the "not due" branch, so I'll add a test for it next to the existing one. I'm not changing the service itself here, and the exact condition it uses still needs a look.

The setup has to keep every other path of the loop quiet so that only the version check decides. I insert a Devices row that looks registered: an SSAID, a firebaseId, device info, and an FCM token equal to ServiceShadows.FcmToken.TOKEN, so a token mismatch doesn't start a re-sync. It also gets a syncedAt an hour in the past, formatted with Constants.SDF_UTC_Time, and an UPLOADED status. Then I store "lcv" as DateTime.getCurrentUtcDateTime(), so the last version report is "just now". The date formatting has to match what the service parses, which is why I reuse the same constant and helper it probably uses.

The hard part is knowing when to assert. Asserting right after start() could pass only because the loop hasn't reached the check yet. Within a pass, the service asks for messages after its version check. So I wait with AppTestSupport.waitUntil until NotificationsDao().has(2) > 0, which means the fetched messages have been stored. Once that happens, the check for that pass has already run. This uses a signal that is really observable instead of a sleep, which could be both flaky and slow.

The assertion asks WorkManager for work infos tagged with UploadUpdateVersionJob's class name and expects none. That assumes the work is tagged with that name when enqueued. It also assumes the test app has WorkManager initialized in a testable way; both still need a look. I need imports for WorkManager, Devices, UploadUpdateVersionJob, Constants, DateTime, Calendar and GregorianCalendar. This pins the rule that a recent report suppresses a new one. It does not pin the exact window, since the test only uses "now".